The generated query code reads awkwardly because every list-returning query names its result the same generic way, whether it holds location points, outbox records, containers or quality codes. The same happens in the small API call lambda, whose two fields carry names that say nothing about what they select or hold. Anyone reading or reviewing these paths has to work out from context what each one is. Please give these names that say what they hold, with no change at all to the SQL, the column handling, the returned rows or the values the lambda produces.

Today each list-returning branch of `QueryLambda.invoke` follows one pattern. It prepares a statement and declares a local `ArrayList list` before a `try`. Inside the `try` it resolves every column index with `SQLiteStatementUtil.getColumnIndexOrThrow` and assigns `list = new ArrayList<>()`. It then steps through the rows, adding one entity per row, and closes the statement in `finally` before returning `list`. This holds for the `konum_nokta` query with its `LIMIT ?` bound to 100, the two identical `outbox` queries, the `konteyner` query and the `kalite` query. Behaviourally they are fine. The trouble is that `list` says nothing about what a branch builds, and in a file made of numbered cases that is most of the context a reader gets.

My plan is a pure local rename that follows the entity type each branch adds. The location branch gets `points` because it adds `LocationPointEntity`. Both outbox branches get `records` because they add `OutboxRecord`. The konteyner branch gets `containers` for `ContainerEntity`, and the kalite branch gets `qualities` for `QualityEntity`. The names line up with the entity classes and with the English local names already used for the columns (`timeIndex`, `attemptsIndex`, `litresIndex`), so the file reads consistently.

The code also invites a larger cleanup. The two outbox branches are line-for-line duplicates of the same query and mapping, and pulling them into a shared helper is tempting. I'm not doing that here. Merging them changes the structure of a dispatch over case numbers whose callers I'd still need to check. It also mixes a behaviour-neutral rename with a refactor, which makes review harder. Renaming both copies the same way keeps them visibly identical, so a later deduplication stays easy to judge.

The one thing to keep intact is Java's definite-assignment shape. Each variable is declared without a value before the `try`, assigned only inside it, and read after the `finally`. A thrown exception from a column lookup or a read still leaves the method through the exception, so the return is never reached with an unassigned variable. A rename doesn't touch that. I also have to rename every use in a branch: the declaration, the `new ArrayList<>()`, the `add` inside the loop and the `return`. Missing one would either fail to compile or, worse, pick up a same-named variable from another scope. Since each case block is its own scope, a miss here would fail to compile rather than misbehave. The NULL handling stays exactly as it is: `batarya` and `litre` use `isNull`, `sahte` is read as non-zero to true, and outbox reads only its listed columns as nullable.

Alongside this, `ApiCallLambda` gets the same treatment: `label` becomes `kind` and `target` becomes `repository`, including its `when` dispatch and the casts to `SyncRepository`. Its KDoc also has to say "Kind 0" instead of "Label 0". `SyncRepository` builds two of these with named arguments when it constructs `ApiService`, so those call sites must move to the new parameter names in the same change or they will stop compiling. I'd still search for other constructors of `ApiCallLambda` that might use the old names.

Nothing observable should change, so tests should pin down the existing behaviour. Each query should return the same rows in the same order (`zaman` for location points capped at 100, `id` for outbox and konteyner, `kod` for kalite), with the same nullable fields mapped to null. On the lambda side, kind 0 should return the stored API address, or the placeholder address when it is unset, and any other kind should return the device id. A compile of the whole project is probably the most useful check that no reference was missed.